The helper class that opens the SMS compose screen and the share sheet is named AppSetupHelper, and its SMS method is called setup. Neither name says what they do, so readers of SelectedRecipientsTask and ShareDialog can't tell what happens. Rename both to describe their real behaviour.

AppSetupHelper holds two static methods. One is shareToOtherApp, which fires an ACTION_SEND chooser with plain text. The other is setup, which builds an ACTION_SENDTO intent on "smsto:" plus the semicolon-separated numbers and puts the message in sms_body. Nothing in it sets anything up. SelectedRecipientsTask calls setup from handleResult after it dismisses the progress dialog, and ShareDialog calls shareToOtherApp. I'm renaming the class to ShareHelper and setup to openSmsApp, because that matches what each one does. shareToOtherApp already reads well, so it keeps its name.

This is a pure rename. The intent building, the dismiss-then-launch order in handleResult and the class comment stay the same apart from the new names. Every caller has to move with it: the import and call in SelectedRecipientsTask, and the call in ShareDialog. While I'm in ShareDialog I'm also dropping the redundant TextView casts on findViewById. Other references to the old names elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a quick check that the SMS compose screen still opens with the recipients and the message is enough.